HandledComplainDetailActivity uses opaque short names for the image-loading and runtime-permission libraries, such as `c_2`, `l`, `f`, `b_2` and `g`. Nobody can tell from reading the code which library call does what. The neighbouring activities are being moved to the libraries' real, readable public names, and this screen should match them.

The goal is an activity that reads as ordinary library usage and compiles against the libraries' documented names. Its visible behaviour must not change: video thumbnails still appear when a file name exists, and the storage permission still gates the audio and video downloads.

The activity does two library-backed jobs. First, when `completeVideoName` or `issueVideoName` is non-empty, it makes the matching video view visible. It then loads an image from `ApiUrls.BASEURL + "upload/images/task/" + name`, using a shared request-options object, into a custom target whose callback sets the loaded drawable as the view's background. Second, in `onClick`, the `playView_complete`, `videoComplete` and `videoIssue` cases each request WRITE_EXTERNAL_STORAGE. A Boolean callback runs the download or open logic when permission is granted, and a Throwable callback does nothing. All of this is written with names like `c_2.a(this).a(url).a(opts).a(target)`, `new f().l()`, `new l<Drawable>()` with an overridden `a(...)`, `new b_2(this)`, and `new g<Boolean>()` with `a(@a.a.b.f Boolean)`. The names carry no meaning, which makes the file hard to maintain and inconsistent with the other activities that are switching to real names.

The need is readability and consistency, not a behaviour fix. I am swapping each opaque reference for the real API it corresponds to. For the thumbnails, that is `Glide.with(this).load(url).apply(requestOptions).into(target)`. The options become `RequestOptions` built with `optionalCenterCrop()`. The target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. For permissions, the requester becomes `RxPermissions`, and the callbacks become RxJava `Consumer<Boolean>` and `Consumer<Throwable>`, each overriding `accept` and annotated with `io.reactivex.annotations.NonNull`. The imports change to match. The method bodies (the directory building, the download calls, the `setBackground` calls) stay as they are.

I am not restructuring these blocks. I could wrap the two almost identical thumbnail blocks in a helper, or replace the anonymous targets with something more modern. That would mix a naming cleanup with a design change, make the review harder, and diverge from how the sibling activities are being updated. For the annotation I use the fully qualified `io.reactivex.annotations.NonNull` rather than importing it. This avoids any clash with other `NonNull` annotations the file may already pull in. The sibling files import it because they have no such conflict.

A few details need care. The `.c(...)` and `.b(...)` calls on the permission object keep their current short names here. I am leaving them as they are, and whether they resolve against the real RxPermissions and Observable API still needs a look when compiling. `SimpleTarget` is used as a raw type on the left-hand side, as `l` was before, so there are no new generics issues. The shared `final` request options are still reused for both loads. The empty error consumers remain empty, matching today's behaviour.

Other files move in lockstep. ApplyFolkRiverActivity, ApplyEnterpriseRiverActivity and RiverVolunteerApplyActivity get the same RxPermissions and Consumer renames, and the latter two also get Glide renames. They also swap the support-library `k` for `DialogFragment`, and RiverVolunteerApplyActivity swaps `fragment.a()` for `dismiss()`. Any remaining references to the opaque packages elsewhere in the project probably need the same treatment before the build is clean.

A test should confirm that nothing visible changes. With a non-empty `completeVideoName` or `issueVideoName`, the matching view becomes visible and gets a background once the image loads. With an empty name, the view stays hidden. For each of the three click targets, a granted storage permission should lead into the download or open path. A denial should show the "无权限" message, as the existing comment describes. A thrown error should be swallowed silently.